The Robolectric tests built on the shared test base leak state into each other. The app keeps the logged-in account and its database helper in static fields, so whatever one test leaves behind is still there when the next test starts. Tests then pass or fail depending on the order they run in. Each test should start from a clean session and a fresh database helper.

Today AppTestBase only calls MainApp.setLogin(null) before each test. That clears the login, but AccountVo keeps its session data in public static fields. DBHelper probably holds a singleton in a private static field named instance. Robolectric gives each test a new application and database, but those statics survive across tests in the same class loader. A later test therefore sees the previous account's values, and a helper bound to a context that no longer exists. I'll add an @After hook rather than growing the @Before, so cleanup happens right after the test that dirtied the state.

I don't want to list every AccountVo field by hand, because that list would go stale whenever a field is added. Instead I'll go through getFields() by reflection and reset every non-final one. Strings get "", which assumes empty string is the class's default. Booleans get false. Everything else gets null. A primitive int or long field would make set throw on null, so if AccountVo has any, this needs widening. Final fields are skipped. DBHelper.instance has to be made accessible before it is set to null. A good test logs in during one test and checks in the next that AccountVo is blank and DBHelper hands out a new instance.